A data-only push message, one without a notification part, should not make the messaging service try to post a notification. Today nothing checks for the missing part, so it probably fails. Separately, the image stream downloaded for big-picture notifications is never closed after decoding, and it should be.

Right now onMessageReceived hands remoteMessage.getNotification() straight to showNotification along with the data map, whether or not the message carries a notification payload. For a data-only message getNotification() returns null, and showNotification probably dereferences it to build the notification, so that message either crashes or posts something empty. The simplest fix is to guard in onMessageReceived and skip showNotification entirely when there is no notification part. I prefer that to teaching showNotification to handle null, since there is nothing meaningful to show, and the data map alone is not meant to drive a notification here.

While in the file, the picture download opens connection.getInputStream() and never closes it after BitmapFactory.decodeStream. I'll wrap it in try-with-resources so the stream closes even if decoding throws, keeping bitmap assigned in the block. A test should send a data-only RemoteMessage, even one carrying a picture_url, and assert the NotificationManager holds no notification 0.